In the transfer task table's column setup, the array that holds each column's lower size bound is named `preferdSizes`. The name is misspelled, and it suggests preferred widths, but the values are only ever applied as minimum widths. Readers can easily assume the columns get a preferred size that never gets set. Rename it so the name says exactly what it holds, with no change in behaviour.

The static array `preferdSizes` is filled from the `*_MIN_WIDTH` constants (`TASKID_MIN_WIDTH`, `TRANSFER_MIN_WIDTH` and so on). Its only consumer I know of is the loop at the end of `initTableColumn`, and that loop passes each positive entry to `tableColumns[i].setMinWidth`. Nothing in that loop sets a preferred width. So the name is both misspelled and wrong about the array's purpose. The comment in `initTableColumn` that says `headerTexts` and this array share one column order also refers to it by the old name.

I'll rename the array to `minWidths` to match its contents and its use. I'm not changing the loop to also call `setPreferredWidth`, because that would alter layout, and all I want is a clearer name. The `> 0` guard stays, so a zero entry still leaves that column's minimum width alone. The field is private, so the rename only touches this class. I still need to search the class for any other uses of the old name, including the comment. No new test is needed beyond confirming that the code compiles and that the column minimum widths are the same as before.